Three problems in the shake and bundled screen services. Turning the phone so gravity moves from one axis to another is probably taken as a shake, which sets off the effect when it should not. Wake locks taken by these services can stay held after a shake fires or after a service is destroyed, draining the battery. And when Android restarts a sticky SensorService or BrokenScreenService with no intent, the service should stop itself cleanly, not crash or keep running with nothing to do. The tests should pin down all three.

The existing test sends a resting reading of 0, 0, 9.8 and expects no service to start, then a strong reading of 8, -9, 10 and expects the shake to fire. It does not cover a reading of 0, 10, 0 after the resting one. That is a plain tilt: the magnitude stays close to gravity, but the y and z axes change. If detection compares consecutive readings, it probably sees a large jump and fires. I want a shake to mean acceleration clearly above gravity, not a change of orientation, so I add that reading between the two and assert that still no service starts.

For wake locks, I check ShadowPowerManager.getLatestWakeLock() in two places. After the shake fires, SensorService is gone from the running map, and its lock should be released as well. In the loop over the bundled screen services, I destroy each one and then check that the lock is not held. I put the check right after each destroy, not once at the end. A single check at the end only looks at the latest lock, so it could miss an earlier service that leaked.

A sticky service can be restarted by the system with a null intent. The new test builds each of SensorService and BrokenScreenService, calls onStartCommand(null, 0, 1), and asserts isStoppedBySelf(). Then it destroys the service and checks that no overlays are left. The service code needs to handle the null intent by calling stopSelf and must not read extras from it. That probably sits near where the wake lock is acquired, so the fix should not take a lock it never releases.